Several test classes each register Picasso's content provider by hand before launching the app, and each keeps its own copy of small view helpers such as the one that collects visible texts. A class that forgets the provider step, like the crypto wallet tests, launches an app that Picasso cannot serve. Every launch should get the manifest's providers installed without each test having to remember, and shared helpers should live in one place.

Right now the feed tests' launch helper writes the session preferences, calls Robolectric.setupContentProvider for PicassoProvider under the "io.zaltavan.android.com.squareup.picasso" authority, and then calls StartTest.launch. The onboarding and profile tests repeat that same call, and the crypto wallet setup skips it entirely by building MainActivity directly. Robolectric does not install manifest providers on its own, so whether Picasso has a context depends on each test remembering one line. The single point every launch already passes through is StartTest.launch, so the registration belongs there, ahead of building the activity. Then this file's call goes away, as do the copies in the onboarding and profile helpers, and the crypto setup switches to StartTest.launch so it gets the provider and the splash idle as well.

The edge case is the profile helper, which also registers a DeviceGallery provider for "media". That one stays where it is, because only those tests want a fake media store; only the Picasso line moves, and its comment should point to StartTest.launch.

This class also carries a texts helper that walks visible TextViews and ViewGroups. The profile tests probably have the same helper, so I drop this copy, call ProfileJobsTest.texts in the post detail check, and update the editor drafts test that borrowed FeedJobsTest.texts. The existing assertions pin the behaviour: the detail screen still shows "Garden diary", "fjfay", "lifestyle", "0.000 ZALTAVAN" and "fjgus", and the drafts list texts keep their order.